The Unity ads wrapper no longer lines up with the rest of the ad layer. The calling code now asks ad managers whether an ad is ready, loads it and shows it under one shared vocabulary. It expects show callbacks to report "shown" and "closed", and load callbacks to report a result. The user session also now comes from the event tracker. The Unity wrapper still uses its own older method and callback names and still reads the session from the old manager, so the project no longer builds. Align it without changing how Unity ads behave.

Today UnityAdsManager exposes showFullAd, loadFullAd and isAdLoaded. It reads the Unity game id and test-mode flag from AdManager4.getUserSession(). Its ShowCallback is driven through onStarted and onFinished, and its LoadCallback through onLoaded. The surrounding code has moved on. The caller in AdSdk probably uses this class as rewardAds, calling isAdReady and then showAd(mediaId, currentActivity, callback), and it overrides onAdClosed and onAdShown. AppLovinAdManager now reports through onAdClosed and onAdShown too, and the session is reached through AdEventTracker. So the problem is a naming mismatch, not a logic bug, and the fix should be a pure realignment.

I want to keep every behaviour of the wrapper exactly as it is and only change the names it speaks. showFullAd becomes showAd, loadFullAd becomes loadAd and isAdLoaded becomes isAdReady. Inside showAd, the completion path that used onFinished now goes to onAdClosed, still passing whether the completion state equals COMPLETED. The start and failure paths that used onStarted now go to onAdShown with true and false. On the load side, every onLoaded becomes onResult with the same boolean. The five session lookups, three in the constructor, one in loadAd and one in isAdReady, switch from AdManager4 to AdEventTracker.

I could instead keep the old methods and add thin adapters with the new names, or wrap the caller's callback in an adapter that converts names. But the other managers already speak the new names directly. A second set of names would leave two ways to drive the same state, and the loadedAds bookkeeping would be easy to misuse. Renaming in place is simpler and keeps the managers consistent.

The package layout matters here. AdEventTracker and ShowCallback now sit beside UnityAdsManager in com.solvatec.ads, so they need no import. LoadCallback stays in com.adkit.ads, so this class needs an explicit import for it. AppLovinAdManager needs the same import.

The edge cases must survive the rename unchanged. Without a game id the SDK is never initialised, isAdReady returns false, and loadAd still answers onResult(true) at once, so callers see success while nothing is ready. An id already in loadedAds answers onResult(true) with no new SDK load. showAd removes the id before calling UnityAds.show, so each load allows exactly one show. With nothing loaded, showAd calls onAdClosed(false) right away and never onAdShown. A show failure calls onAdShown(false) and no close callback follows, so a caller waiting only on onAdClosed could hang there. I am not changing that here, but it deserves a look. The inline comments still mention onStarted, onFinished, loadFullAd and isAdLoaded, so they are worth updating so they don't mislead. Other callers of the old names elsewhere in the project also need checking.

Tests should pin down the callback sequences under the new names. A successful show gives onAdShown(true), then onAdClosed with true only when the state is COMPLETED. A show failure gives onAdShown(false) alone. Showing an unloaded id gives only onAdClosed(false). With a game id, a second loadAd for an already-loaded id reports true without touching the SDK. isAdReady turns false after a show until the next load. Without a game id, loadAd reports true and isAdReady stays false.